The product test covers saving the shared QR poster but not the poster's "send" action, which forwards it into a chat. That path can break unnoticed. The test should also tap send, confirm the chat picker opens, and return cleanly afterwards.

Right now ProductTest opens a product page, uses the title bar's menu icon to bring up the QR poster, taps save, checks that the latest toast ends in ".jpg", and then backs out twice. The poster's send action, which forwards the poster into a chat, is never exercised. A broken forward flow would therefore pass the test, even though it is the more interesting of the two paths.

I'll keep it in the same journey. After the save assertion, the test performs "tap send". It then asserts that host.current() is a ContentActivity whose currentFragment is a ForwardFragment, which is the chat picker. Checking the fragment type is sturdier than checking on-screen text. The test needs imports for ContentActivity and ForwardFragment. Because the picker adds a screen to the stack, one more "back" is needed before the existing two, so the rest of the test still starts from the same place.